The chat report screen has two problems. Running a new search, or leaving the screen, does not stop the earlier Firebase listeners, so the list can fill with duplicate users and reports and keeps updating after the view is gone. The date filter is also wrong. Because picked dates keep the time of day they were picked at, the search includes reports from the day before the start date and drops reports from later on the end date. The search should cover the whole start day through the whole end day, and each search should replace the previous one cleanly.

Right now `getUserListByQuery` clears the adapter and lists, then adds a child listener on the subgroup member ref. For each member it adds a persistent `addValueEventListener` on the user node. Inside that it builds a progress-report query and adds a child listener, which in turn looks up policies. None of these registrations is kept, so none is ever removed. Each new search stacks another full set of listeners on the same refs. The old ones keep feeding the freshly cleared lists, and they also keep firing after the fragment's view is destroyed.

My fix keeps the member query and its listener in fields, and does the same for every report query paired with its listener. A single detach routine removes them all. I call it in `getUserListByQuery` right after the adapter and lists are cleared, and in `onDestroyView`. I want to keep the existing anonymous-class structure instead of restructuring the whole chain, so the simplest change is to assign each adapter to a variable before adding it and to record the pair.

Some callbacks can still arrive after a detach: one-shot user reads and policy reads that were already in flight. Removing those individually would mean tracking every one of them. Instead I use a generation counter. Detach increments it, each search captures the current value, and the user-data and policy `onDataChange` callbacks return early if the value no longer matches. I also switch the user lookup to `addListenerForSingleValueEvent`. A persistent listener there would add a duplicate report query every time the user node changed, and it would be one more thing to track. The cost is that live profile edits no longer refresh the row until the next search, which is acceptable for a report list that gets rebuilt on each query. One thing I still need to check is the policy lookup: if it registers a persistent listener rather than a single read, it will linger, and only the generation check will keep its results out of the list.

For the dates, the current lower bound is `sDate - 86400000` and the upper bound is `eDate` as picked. The date picker replaces only the year, month and day and keeps the current time of day. That makes the window start somewhere on the previous day, so it pulls in the day before's later reports, and it makes the window end at the picked time on the end day. I am adding `startOfDay` and `endOfDay` helpers based on Calendar. `endOfDay` takes the next day's start minus one millisecond, because `endAt` is inclusive. Using `Calendar.add(DAY_OF_MONTH, 1)` instead of a fixed millisecond offset also keeps the bounds correct on daylight-saving days that are not 24 hours long. The comments in the query branch and in `onDateSet` have to be updated to describe whole-day widening.

Edge cases: if the start and end are the same day, the window should be exactly that day. If the start is later than the end, the result is empty, as it is today. Detach must also cope with being called before anything has been registered, which is why it null-checks the member query and iterates over lists that may be empty. The limit branch, which uses `limitToLast`, is unaffected apart from listener tracking.

A test should cover the date bounds. For a range from day A to day B, reports at A 00:00:00.000 and B 23:59:59.999 are included, while reports at A−1 23:59:59.999 and B+1 00:00 are excluded, including across a DST transition. It should also check that running the search twice yields each user and report once, and that after `onDestroyView` no further adapter updates occur.